The dialogs that snooze the rate and share prompts for a day compute that day with hand-written millisecond arithmetic, and the shared-preferences lookups pass a bare 0 as the mode. These magic numbers are hard to read and easy to get wrong. Each should state its meaning, with the same behavior as today.

In RateDialogue, pressing "no" writes ShowRateAfterTime as the current time plus 24*3600*1000. An explanatory comment is needed just to say that this means one day. The tellFriends dialog uses the same expression for ShowShareFBAfterTime. The product is 86,400,000, which fits easily in an int, so nothing is broken today. The risk is only that the next person who changes the factor overlooks int overflow or mistypes a constant. I'll use the platform's DateUtils.DAY_IN_MILLIS. It is a long, so the sum stays long, and its name makes the comment redundant. I'll shorten the comment to the intent and do the same in tellFriends so both snoozes read alike.

In the same spirit, MainActivity opens "Baba" with mode 0, and the test helper does too. I'll switch both to MODE_PRIVATE, which is what 0 already means. A test should check that after "no" the stored time is about one day ahead of now.